The single-selection list adapters, including the speciality list, cast every item they read from `mItems` back to the type they already declare as their type parameter. The adapters should rely on that declared type directly. Display text and selection strings must stay exactly as they are today.

`SpecialityListAdapter` extends `SingleSelectionListAdapter<ServiceCategory, …>`. Even so, `onBindItemViewHolder` and `getItemString` each cast `mItems.get(position)` to `ServiceCategory` before calling `getCategoryName()`. The casts only make sense if `mItems` is effectively untyped in the base class. I will confirm that `mItems` in the base is declared as a list of the item type parameter; if it is not, it needs to be, and then every subclass cast becomes redundant. The alternative is to keep the casts or add typed accessor helpers per adapter, but that only repeats what the generic parameter already expresses and hides mistakes until runtime.

The same cleanup applies to the sibling adapters, including the service-category, brand, artist, promo filter and address adapters, so they all compile against the typed list. Behaviour should not change. A test should check that the bound row text and `getItemString` for a given position both return that item's `getCategoryName()`. The main guarantee, though, is that the code compiles without the casts.